Key handling in the battle screen compares game actions and key codes against bare numbers. It uses 1, 6 and 8 for up, down and fire, and subtracts 48 to get a digit from a key code or a protocol character. Someone reading the code has to remember what each number means. The same habit shows up in the other screens that handle input. I want the battle screen's input code to say plainly what each comparison checks, using the standard MIDP names, with no change at all to how the screen responds to keys or server messages.

Right now BattleScreen.handleKey takes the result of GameCore.routeKey and checks it against 1 to move the menu cursor up, 6 to move it down, and 8 to confirm. It also gets a digit by subtracting 48 from the raw key code. The target-selection branch uses the same three numbers. In the message handler, "<r>select", "<r>ownpet" and the fighter-placement parsing read single characters and subtract 48 to turn them into small integers. All of this works, but the numbers are opaque. The doc comment on handleKey has to explain in words that 48 stands for '0'.

The values match the MIDP Canvas constants: UP is 1, DOWN is 6 and FIRE is 8, and KEY_NUM0 is 48. So I can swap in those names and keep the behaviour byte for byte. Canvas needs importing, because BattleScreen only pulls in Graphics and Image at the moment. The same cleanup goes into Dialog, SelectionGrid, RoleSelectScreen and MapView, so every screen uses one vocabulary. That includes LEFT and RIGHT, which are 2 and 5, where those screens use them.

The digit subtractions come in two kinds, and they should not all get the same name. In handleKey the value is a key code, so Canvas.KEY_NUM0 is the honest name. In the message parsing the value is a character from a protocol string, so the char literal '0' fits better than a key constant. Using KEY_NUM0 for both would give the same number but mislead the reader about where the value comes from. The soft-key codes -6 and -7 have no standard Canvas constant, and they are device-specific, so I leave them as literals. Same for -1000, which is the file's own "no key" sentinel.

There are a few things to be careful about. routeKey has to keep returning standard game-action values, or these comparisons would be wrong under either spelling. Since I only rename and keep the values, nothing shifts. The condition `digit == 1 || digit == 3 || digit == 7` and the hotkey logic stay numeric, because they really are digit values, not game actions. I update the doc comment on handleKey so it names KEY_NUM0 instead of 48. In MapView, facing and direction values are compared to the same numbers. Replacing them with Canvas directions only holds if every place that produces a facing uses that encoding, so that needs a check across the other files that set facing.

A test should drive handleKey with the raw key codes and action values it uses today and check the results. Up and down must still wrap menuCursor between 0 and 4. Fire and -6 must still trigger the menu row or target confirm, and -7 must still cancel target selection. The number keys 1, 3 and 7 must still act while auto battle is on. On the parsing side, "<r>select" followed by a digit must still set selectedAction, and "<r>ownpet" must still set ownPetSlot to the digit's value.